The MethodBodyFrame constructor is hard to read. The two file choosers are created inside parenthesized assignment expressions, and the split pane's debug graphics option is set with a bare -1 that says nothing about what it means. I want this setup written plainly, so readers can follow it, with no change in how the frame behaves.

Right now the constructor declares loadChooser and saveChooser and then, in one statement each, assigns a new JFileChooser inside parentheses and calls addActionListener on the result. That form works, but it reads oddly and hides the fact that the same instance is passed to the listener. I'll split each one into a declaration with initializer followed by a separate addActionListener call. LoadFileListener still receives this, the chooser and mainFrame, and SaveFileListener still receives this and the chooser. The comment saying each listener checks its event source still holds, because the listener gets exactly the chooser it is attached to.

The split pane calls setDebugGraphicsOptions(-1). In Swing, DebugGraphics.NONE_OPTION is -1, so using the named constant keeps the value identical while making the intent, no debug graphics, readable. That needs the DebugGraphics import. I'm not touching the divider location or the border. Since nothing here should change behaviour, a test, if any, only needs to confirm that each chooser still has exactly its own listener attached and that the frame builds as before.